Scan-config requests sometimes never report back, or report more than once. A BLE config list with an entry missing both uuid and manufacturerID reports failure but keeps going, so the callback can fire a second time. Reusing one callback object, or a fast reply from the handler thread, can leave a request unanswered. When binding to the trigger service fails or never connects, queued requests sit until the idle release and are then dropped silently, and a bind without a connection is never undone. Every request should get exactly one result.

Requests are keyed into mResultMap by callback.hashCode(), and the entry is put only after sendMsg has posted the message. That causes two problems. Two live requests with the same callback, or two callbacks whose hash codes collide, share a key, so the second put overwrites the first and only one caller hears back. And the handler thread can process the message before the put happens, look up the token, find nothing, and leave the caller hanging. This happens in all four paths: addBleScanConfig, addWifiScanConfig, removeBleScanConfig and removeWifiScanConfig.

I'll give each request its own token from an AtomicInteger counter. That removes any dependence on the callback's identity, and callers can safely reuse one IResult. The put moves ahead of sendMsg so the entry is there before any handler code runs. If sendMsg fails, I remove the token again before calling onFinished(false); otherwise a dead entry stays in the map. One option is to keep hashCode and store a list of callbacks per key, but that only handles the collision case, not the ordering one, so a fresh token is simpler.

The validation loop in the BLE config builder calls callback.onFinished(false) for an entry with neither uuid nor manufacturerID and then keeps going. The bad entry still gets added and sent, and the same callback fires again when that request finishes. Returning right after the failure ends the request at the first bad entry, so the callback fires only once.

Releasing is the other gap. bindService ignores the boolean it returns, and handleRelease unbinds only when mTriggerService is non-null. A bind that succeeded but never reached onServiceConnected is therefore never unbound. I'll set an mBound flag when bindService returns true, and use that flag to decide whether to unbind. Clearing the flag there also stops a second release from unbinding twice. mBound is a plain boolean, so I should check that bindService and handleRelease both run on the handler thread; I expect they do. Messages waiting in mPendingMessage for a connection are currently just dropped when the looper quits. A new failPendingMessages step in handleRelease will walk the list, remove each request's callback from mResultMap by its arg1 token, call onFinished(false), and clear the list. Only config requests have callbacks. The filter msg.what >= MSG_ADD_BLE_CONFIG assumes the four config message constants are numbered at or above MSG_ADD_BLE_CONFIG and the others below it. I need to check those constant values before relying on this.

copyMessage currently calls mHandler.obtainMessage(), which ties the copy to the handler and assumes mHandler is set. The copies are meant for the pending queue, and mHandler can be cleared during release. Message.obtain() gives a plain message with no target, so the copy does not depend on mHandler. I should check that nothing sends these copies without setting a target first.

Tests should cover these cases. A BLE config with an empty entry calls the callback exactly once, with false. Two overlapping requests that share one IResult both get their own result. A reply that arrives as fast as possible still finds its callback. When sendMsg fails, the caller gets false and nothing is left in mResultMap. A release with queued requests and no connection fails each of them once and calls unbindService once when the bind succeeded. When bindService returns false, unbindService is never called.